Three problems in the service discovery entry class need fixing. When starting a service fails with an access, instantiation, lifecycle or service-info error, the stack trace is printed but startup carries on as if nothing went wrong. Waiting for file synchronization can hang forever if the synchronizer has already finished before the caller starts waiting. A LOOKUP with missing or too few values, or with no values at all, is not rejected. Callers need failures reported as initialization errors, the wait to always return, and bad LOOKUP input to show the usage text.

In the service start-up block, the catches for IllegalAccessException, InstantiationException, ServiceLifeCycleException and ServiceInfoException only print a stack trace, so the caller never learns that anything went wrong. I want each of them to rethrow as an InitializationException built from the caught exception's toString(), keeping the printStackTrace for diagnostics. I still need to check that the enclosing method declares InitializationException and that its callers handle it rather than relying on the old silent behaviour.

waitForSynchronization currently does sync.wait() inside synchronized(sync). If the synchronizer has already seen the file and ended before that point, no notification will arrive and the caller blocks for good. Since sync is a thread, sync.join() is the better tool. It returns at once if the thread is already dead and otherwise waits for it to end, and it releases the monitor while waiting, so holding the lock does no harm. Adding a state flag alongside the existing wait would also close the gap, but join already expresses "wait until this thread has finished". The interrupt handling stays as it is: print a warning and loop, without restoring the interrupt status. I am updating the doc comment to match.

For argument checks, LOOKUP calls args.size() with no null guard, so null args throws a NullPointerException, and any count below three gets past the check. LOOKUP reads name, type and domain, so it should require exactly three values and treat null as a usage error. BROWSE keeps its existing rule. Tests should cover a synchronizer that finishes before the wait begins, LOOKUP with null, two, three and four values, and each start-up failure surfacing as an InitializationException.